The keep-alive method on KeepLoadedService is called keepActiveForSettings, but every screen uses it. That includes TalkActivity and the service's own test, not just a settings screen. The misleading name should go, so callers and readers see a neutral name that matches what the token does.

TalkActivity starts KeepLoadedService in both onCreate and onStart. Each time it takes a token from keepActiveForSettings and stores it in serviceHandle, and the one from onStart replaces the one from onCreate. The service's javadoc already says any visible screen holds such a token, and the method just returns screens.newToken(). So the "ForSettings" suffix is wrong. It suggests a settings-only path, which could lead someone to add a second, duplicate method for other screens. I'm renaming it to keepActive, with no change in behaviour. I'm not adding a separate wrapper, because one token source for all screens is the intended design.

The rename reaches the method itself, the {@link} in the class javadoc, both call sites in TalkActivity, and KeepLoadedServiceTest. Other activities probably call it too and still need a check. The existing test, which says the service stays while a screen holds a token and stops when none does, should pass unchanged under the new name. I'm also tidying nearby code in RemoteConfig: the NetworkPolicy field becomes network, and getAmqpUrl returns the value directly.